The Java click handlers and receivers that start coroutines do not build, because they call the coroutine `launch` builder with nulls and a trailing integer that match no overload Java can call. Each handler should start its job on its scope with the normal default context and start mode, so the confirm and launch actions work again.

In LaunchActionHandler, both branches call BuildersKt.launch with the scope, two nulls, the task and the integer 3. The confirm branch first sets dialogState to false and then launches the ConfirmTask. The default branch passes dialogState into the LaunchTask and launches it. Java cannot use Kotlin default parameters, and the builder taken directly has four parameters: scope, context, start mode and block. So this five-argument form does not resolve. Passing null for the context would also break at the entry to the builder, where its non-null parameter check rejects it. I could try to reach the compiler's default-argument helper. That helper is an internal detail, though, and I don't want to depend on it. Passing the defaults myself is clearer and steadier: EmptyCoroutineContext.INSTANCE, so the job takes the scope's context, and CoroutineStart.DEFAULT, so it is scheduled at once.

The same pattern appears in other handlers, view models and broadcast receivers, and each of them needs the same change and the two imports. I'll search the project for any other calls that still pass a trailing mask. A test should confirm two things. In the confirm branch, the dialog is hidden before the task runs. In both branches, the job runs in the given scope and `invoke` returns Unit right away.